The listener for the recorder's new-save tutorial dialog does not build. Its calls for reading the preference editor and for dismissing the dialog do not resolve against the Kotlin code it depends on. It needs to compile again and keep its behaviour: record the tutorial as done, reset the toggle flag, dismiss the dialog safely, and call back with TRUE.

Both branches of the switch do the same four things. They write "tutorialForNewSaveRecorderDone" to the fragment's preferences, set shouldToggleRecording.value to 0, dismiss the dialog through a helper, and invoke onDismissAction with Boolean.TRUE. The problem is how this Java reaches Kotlin. It reads editor as a field, when a Kotlin property is probably exposed to Java only as getEditor(). It also calls a DialogUtils.dismissSafely helper, where the dismiss helper lives on AppUtils, which appears to be a Kotlin object and so is reached through INSTANCE. The fragment also needs accessors for its preference store and its host activity, which I'm adding on RecorderFragment.

I could add @JvmField or @JvmStatic on the Kotlin side so the Java calls resolve as they stand. PlayingItemClickListener is also being moved to AppUtils.INSTANCE, though, so I'll follow that convention. I still need to confirm two things. First, that dismissSheetSafely takes the activity before the dialog, since dismissDialogSafely takes the dialog first. Second, that PreferenceStore really exposes editor as a property. The order of operations must stay as it is. A test should check, for both branches, that the preference is true, the flag is 0 before the callback runs, the dialog is dismissed, and the callback receives TRUE.